On the order management screen, after a prepare, change or vehicle-config action succeeds, the list reloads whatever page is currently set, not the first page. The refreshed list should start again from page 1. Pending handler work should also stop once the screen is destroyed.

Right now onPrepareSuccess, onChangeSuccess and onConfigSuccess each show a toast and call loadOrders. None of them touch mPage, and the comment says plainly that the current page number is reloaded, not page 1. If the user has scrolled into later pages, the refresh fetches only that page. What the adapter then shows probably depends on how loadOrders merges results, which I still need to check. I'll set mPage = 1 before each loadOrders call and leave loadOrders itself alone. Its other callers, probably paging and search, must keep their own page handling. I'll also update the comment to match.

Separately, the activity holds a handler. Anything posted to it can still run after the activity is gone. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that each success callback leads to a page-1 request, even when mPage was above 1.